The settings screens map each delegate adapter to a bare integer view type such as 1, 6, 8 or 9, and the items repeat the same numbers in getViewType(). Nothing ties an item's number to its adapter's key, so a mismatch only shows up as a crash in onCreateViewHolder. Give each view type one shared, named definition that items and adapters both refer to.

Today PreferencesAdsDelegateAdapter fills its SparseArrayCompat with literal keys: 1 for the no-margin header, 8 for the spacer, 9 for account consent purposes, 7 for HTML messages and 6 for plain messages. The same numbers appear in the other adapters, such as PreferencesRecyclerViewAdapter, SettingsRecyclerViewAdapter and TechInformationRecyclerViewAdapter. They also appear in the items, where SpacerItem returns 8, SettingsItem returns 13 or 2, and TechnicalInformationSubItem returns 5, with a comment saying it has to stay 5. The only thing keeping these consistent is the code comments. That is fragile, because a key missing from the map fails at onCreateViewHolder.

I'll put named constants for every id in one object in the shared settings adapter package. Then I'll replace every literal on both sides, the map keys and the getViewType() returns, in the same change. Doing only the adapters would leave the items free to drift. I'm keeping the numeric values as they are, so behaviour doesn't change. Some ids are used in more than one adapter (HEADER, MESSAGE and SPACER), so they must map to one constant each. Items not touched here, such as AccountConsentPurposeItem and the message items, probably still return literals and need a look. A test should assert that every item type's getViewType() has a registered delegate in the adapter that displays it.